On the medical event details screen, if the event fails to load because there is no connection, an error tile appears with a "Ponów" button. Tapping "Ponów" after the connection returns does not load the event, so the user stays on the error tile with no working way to retry from it. "Ponów" should reload the event, and the tile's other action should only dismiss the error. This matters because the retry button is the obvious way back from a temporary network failure.

RefreshableScreenBinding passes two listeners to its errorBinding inside the block guarded by dirty flag 64. It sets onRetryListener as the primary action and onCloseErrorListener as the secondary action. The "Ponów" button on the error tile is probably tied to the secondary action, so tapping it runs the close-error handler and nothing is fetched again. I still need to check the error tile layout to confirm which action each button uses.

I plan to swap the two listeners in the binding: onRetryListener becomes the secondary action and onCloseErrorListener the primary one. The other option is to rewire the buttons in the tile layout. That layout is probably shared by other screens, and changing it could break their buttons, while the screen binding is the place where this screen's listeners meet the tile. The refresh listener and the isLoading handling in the same method stay as they are. I also need to check whether other screens use this binding or tile and expect the current order.

The test should reproduce the failure end to end. It signs in, opens the eZdrowie tab, taps the evnoTroTile and keeps a reference to the "05 Nov" row. It then calls Backend.stop() and taps the row. It gets the error tile from RefreshableScreenBinding and waits until the tile is VISIBLE. Then it calls Backend.resume(), clicks the "Ponów" tappable, and asserts that "I10 Samoistne nadciśnienie" appears on screen. The existing navigation test already has a settle-then-assert on that same text, so it checks that the details actually load and not only the destination id.